Defining a new unit in the unit editor as a number times an existing unit, such as the symbol "mile" with the equation "1609*m", does not work as it should. The new unit should be that many of the base unit and carry the user's symbol. The base unit and its prefixed forms, here m, must keep their own names. Otherwise other units in the model display wrongly.

Today, while building a unit from the equation, every intermediate product or quotient is passed through UnitFormat.label with a throwaway name of "help" plus a static counter. Only the finished unit gets the user's symbol. The trouble is that label attaches a name to whatever unit the result equals. After the first step of "1609*m", the intermediate result is probably just m itself, so m gets renamed to something like "help1", and its prefixed forms probably follow. The static counter only keeps these labels distinct from each other. It does nothing to stop them landing on real units. So the right fix is not better temporary names: the intermediate results in the multiply and divide branches should stay unlabelled, and the static counter goes away. The final UnitFormat.label with the user's symbol stays as it is. I will also reword the comment there to say why the intermediates are left bare.

This alone does not give the factor. The parser treats a bare number as Unit.ONE, so it also needs to turn a numeric token like "1609" into ONE multiplied by that value. A test should drive the real editor: create a new unit with symbol "mile" and equation "1609*m", press OK, and check that the element's unit reads "[mile]". It should also check that m and a prefixed form such as km still parse and print under their own names.